The lifecycle binding on network requests in ChannelDataManager goes through a terse call, RxLife.b, on the RxLife helper. The callers of this helper across the codebase are being moved onto its readable lifecycle-binding entry point. These three requests need to follow, so that they still compile and still tie their subscriptions to the owner's lifecycle: the HuYi entrance info, the profile recommend task list and the pay live room presenter setting.

Each of the three request chains in ChannelDataManager has the same shape. It subscribes on RxSchedulers.background() and observes on MainScheduler.mainThread(). It then binds to the lifecycle with `as`(RxLife.b(this as LifecycleOwner)) and subscribes with its callback. Other callers of the RxLife library are moving from single-letter methods such as b, a and d to `as`, subscribeOn, observeOn and subscribe. So the old name b is probably no longer the one to call. The readable binding here is RxLife.`as`, and I use it in all three places. The callbacks stay as they are: EntranceInfoCallback, ProfileTaskCallback and the EmptyObserver.

I keep the cast to LifecycleOwner. The unchanged class header is partly shown: it shows only a FragmentActivity constructor parameter and is cut off before its supertypes, so I can't confirm that the class implements that interface. Keeping the cast keeps the behaviour as it is now. I leave the schedulers as they are, since this is only a rename.

A test should check that each of the three requests is still disposed when the owner is destroyed. It should also check that each response still reaches its callback on the main thread.